The exercise statistics list fragment no longer fits the reorganized helper and callback APIs that the rest of the app now uses. Its imports, the item-click override, the card-spacing setup, the scroll-to-top call during search, and the launch of the statistics detail screen all refer to old names, so the screen is out of step with the codebase and probably won't build. The fragment should work as it does today against the new APIs: tapping an exercise opens its details with the same animations, tablets keep card spacing, and a search with no results still scrolls the list to the top.

Right now the fragment imports ActivityTransitions and CardSpacingDecoration from the old util and util.decorations packages. It overrides onItemClicked on the ItemClickCallback and gates card spacing on ViewFinder.hasCardGutters. It calls getRecyclerView().a(...) twice, once with the decoration and once with 0. Those two names are unclear and hard to read. Going by the arguments, they are adding an item decoration and scrolling to position 0. The detail screen opens through ActivityTransitions.startFromActivity with an IntentProvider. The wider restructuring moves these helpers: logging, the event bus, preferences and plate layout are all moving in sibling files. Probably nothing here compiles until every caller follows.

I could leave deprecated wrappers under the old names so callers migrate slowly. But sibling files are switching their callers directly, so I'll do the same and not keep two parallel APIs. The recycler calls become the standard addItemDecoration and scrollToPosition(0), which say what they do. The click override becomes onItemClick, and @Override will flag any mismatch with the interface. The launch moves to IntentUtils.startActivity with an IntentCreator. I keep the same arguments: the activity, activity_slide_in_right, fade_out, 0, and a createIntent body. I still need to confirm that the new helper reads the trailing 0 the same way the old one did.

The riskiest step is replacing hasCardGutters with isLargeScreen. It only holds if both answer the same question on every device configuration. I want to check isLargeScreen's definition before I trust it, or phones may gain spacing or tablets lose it. Tests should cover three things. Tapping an item opens the detail screen with the slide-in and fade-out animations. The spacing decoration is added only when the large-screen check passes. A search that shows the no-results view also returns the list to position 0.